The site theme has a navmenu_footer_text_color setting, but the app ignores it. When a site supplies this colour, the navigation menu footer text does not change. The check on the key is also backwards: the value is only looked at when it is JSON null, and then thrown away. Sites should be able to set the footer text colour like the other navmenu colours. When they don't, the footer should keep using the secondary navmenu text colour.

Right now SiteTheme builds its fields from app resources, and updateFromJson overrides them one key at a time. The navmenu_footer_text_color branch runs only when the node exists and isNull() is true. It then calls KgoUrlConfig.parseColor with a fallback of 0 and drops the result. So a real colour string never takes effect, and there is no field to hold it. I am adding a navmenuFooterTextColor field. In the resource-loading constructor it takes its default from navmenuSecondaryTextColor, which is set from resources just before. The branch should follow its neighbours: skip the key when it is missing or null, otherwise parse it with the current value as the fallback. Because parseColor returns the fallback for text it cannot read, a bad value leaves the default in place. One point to check: if the JSON also changes the secondary colour, the footer default does not follow it.

KgoUrlConfig now lives in the app.config package, so this file and the other callers, such as SearchQueryListener and the binding files, import it from there. Whatever draws the menu footer still needs to be checked so it actually reads the new field. Tests should cover four cases. A hex or rgb value is stored. A missing key keeps the secondary colour. A JSON null keeps the secondary colour. An unreadable string keeps the previous value.